The take-profit/stop-loss input widget exposes its state through Java-style getter and setter functions, and callers reach the same state under several names: isPorMode(), isPorTagVisible(), getEdContent()/setEdContent(), limitPriceMode, isTakeProfitMode. This makes the code hard to read and easy to get wrong. The widget should offer plain Kotlin properties with one name for each piece of state, and every caller, including this listener, should use them.

I am turning the state of XTPSLInputLayout into Kotlin properties. marketOnly, takeProfitMode, positionMode, inputMode, tpSlHint and clearFlag become publicly readable with private setters. The input text is read and written through edContent, and the POR tag check becomes the isPorTagVisible property instead of a function. In this listener, the take-profit and stop-loss branches pass isPorMode() to the validators, so they should read isPorTagVisible. The stop-limit recheck is gated on limitPriceMode, but the widget's documented flag for "price input takes a limit price" is takeProfitMode, so I gate on that. It is the same flag the settings fragment already reads when it builds tpManualValue. I am keeping this a rename and not adding compatibility wrappers, because wrappers would keep the split naming alive.

One edge case matters. In market mode the widget writes the market label into the field, so edContent holds text, not a number. The gate therefore has to stay on the stop-limit flag, or validateStopLimitPrice would be handed that label. The other listeners and the dialog fragments need the same updates. A test should confirm that a take-profit edit revalidates the stop-limit price only in stop-limit mode, and that the validators receive the POR tag's visibility.